The carousel dependency-injection module still builds its picture-list view model definition against short, unreadable type and member names for the module, options, qualifier, kind and bean definition. The other feature modules are being moved onto the Koin API under its real names. This one should match them, so it reads and compiles the same way and the view model is still registered as a factory in the module.

Right now the invoke body casts its receiver to an opaque module type. It gets options from `a(false, false)`, reads the qualifier from field `c`, and picks the `Factory` constant from an opaque kind enum. It then constructs the bean definition with a trailing `null, 128` pair, adds it to field `f` through the `c_2.p` helper, and finally passes it to `c_2.q1`. None of that says what it is. Since the sibling modules (bids, repository, app) move to `org.koin.core` names, this file needs the same treatment. Otherwise it stays the odd one out and may not line up with the types the helpers expect.

I map each piece one to one. The receiver becomes `Module`, `a(false, false)` becomes `makeOptions(false, false)`, `c` becomes `getRootScope()` typed as `Qualifier`, the kind becomes `Kind.Factory`, and the definition becomes `BeanDefinition`, registered via `getDefinitions()`. I pass an explicit `new Properties()` as the last argument instead of the `null, 128` pair, which looks like a defaulting form. The bids module does the same. The repository and app modules still pass `null, 128` in places, so that probably needs a look for consistency. I leave the `c_2.p` and `c_2.q1` calls alone, because their role is unclear and the view model path in bids keeps the same pair. A test should confirm that the module holds exactly one definition for `PictureListViewModel`, with the Factory kind, the root-scope qualifier, an empty secondary-type list and options built from `(false, false)`.